The mouse handler for the timeline panel works out the delay a user picks by clicking or dragging, but it keeps that value in a one-letter local called `b`. The variable is reassigned in several branches (the raw pixel conversion, the snap to an interval's start or end, and the midpoint case for strict bounds) before it reaches `setDelay`, so a reader has to trace every branch to learn what `b` means. Please give it a name that says it is the delay, so the handler is easier to follow and maintain. Behaviour must not change.

Right now the handler takes the pointer's x, subtracts 5 (clamping at 0) and wraps the result in a BigDecimal called `b`. It divides that by `panel.pixelsPerUnit` to 2 decimals with HALF_UP. Then, when the pointer is over a transition row, it can overwrite `b` with the interval start, the interval end, start plus one when the end is unbounded, or the midpoint of start and end at scale 6, depending on `leftStrict` and `rightStrict`. At the end `b` goes to `panel.model.setDelay`, between two repaints of the old and new marker column. By then the value is clearly the delay, but its name gives no hint of that.

I'm renaming the local to `delay` and nothing else. I thought about also pulling the midpoint expression into a helper, since it appears twice. I'm leaving that out so the change stays a pure rename that is easy to review. The name `delay` could be confused with `panel.model.delay`, which the repaint calls read. That field is always qualified with `panel.model`, though, so the local does not shadow it and the repaints still read the model's current value before and after `setDelay`. I also need to check the lines of the method I'm not editing for any other use of `b`, because every reference has to move to the new name or the method will not compile.

Since this is meant to behave exactly as before, no new test is needed. Any existing tests on click-to-delay mapping should still pass: the snap to start or end, the midpoint when a bound is strict, and start plus one for an unbounded end. The 2-decimal rounding of the raw pixel value should also come out the same.